The hand-written serializers call beginStructure and use its result directly as an element decoder or encoder. The structure handle that comes back no longer works as one in every case. Serialization of EmbyUserDataDto and the other DTOs should keep working, both reading and writing.

Right now deserialize in EmbyUserDataDto assigns decoder.beginStructure(descriptor) straight to an ElementDecoder. Serialize does the same with encoder.beginStructure into an ElementEncoder. The element loop and the shouldEncodeElementDefault checks then run on that handle. Since the type these reads and writes need is not guaranteed to be what beginStructure returns, I am wrapping the result with ElementDecoder.of and ElementEncoder.of. That is simpler than changing every caller's loop. It also matches how the sibling serializers adapt: CompositeDecoder.of, CompositeEncoder.of and StructureDecoder.of. Some of those also move off the unclear short call c to beginStructure.

The skip-null-unless-defaults logic should stay exactly as it is, including an empty structure for an all-null object. The same edit is needed in EmbyPersonDto, JellyfinItemCountsDto and the other DTOs. Further files probably need a look too. A test should round-trip EmbyUserDataDto with some fields null and others set, and check that an all-null instance encodes to an empty structure and decodes back unchanged.